The manager classes still cast every DAO result by hand. Examples include `(Long)` on insert ids, `(LabelTemplate)` and `(AircraftLayout)` on lookups, and `(CarrierPreference)` on update results. The data-access layer should say which entity and id type each DAO returns, so these casts only add clutter and can hide a mismatch until runtime. I want the caterer portal manager, and the other managers that use the same DAOs, to use DAO results directly without casts. Behaviour must stay exactly the same. The value is code that is easier to read and type mistakes that the compiler catches.

In `CatererPortalManager`, the values that come back from DAO `insert`, `findById`, `getById` and `update` calls go through an explicit cast before they are used. Ids from `insert` are cast to `Long` when a label template is saved, when a template is copied and when label printing preferences are stored. Lookups through `findById` and `getById` are cast to `LabelTemplate`, `ContainerType`, `AircraftLayout`, `FlightScheduleDailyProduct`, `ProductLibrary` and `FlightSchedule`. The result of `update` on the carrier preference DAO is cast back to `CarrierPreference`. This pattern only makes sense if the DAO methods return `Object` or some other raw type.

The same cleanup is happening in `FleetManager`, `ProductVrsnManager` and `ProductLibraryManager`. That suggests the DAO layer is probably now, or about to be, parameterised by entity and id type, so `labelTemplateDAO.insert` gives back the id type and `getAircraftLayoutDAO().getById` gives back an `AircraftLayout`. Before I rely on this here, I still need to confirm that each DAO this manager uses is declared with the right type arguments. That covers the label template, container type, label printing preference, aircraft layout, flight schedule daily product, product library, flight schedule and carrier preference DAOs. If one of them is still raw, dropping its cast will not compile. With typed DAOs the casts are redundant. They clutter call sites that are already long, and if a getter ever returned the wrong DAO, a cast would only fail at runtime.

I am removing the casts and not keeping them as a defensive measure, because the declared types now carry that information. Keeping the casts would repeat it and let it drift out of date. I also do not want to add local helper methods that wrap the DAOs with typed signatures. That would spread a second layer of typing across the managers when the DAO declarations are the right place for it. Each call site stays as it is except for the cast.

Behaviour should not change. A cast to the type the method already declares is a no-op at runtime, so null handling stays the same. `findById` with `false` can still return null, and the checks that guard against it, such as `if(labelTemplate!=null)`, remain where they are. The `sfd` loaded by `getById` in the deposit board path is still used without a null check, as before. Where an insert id is assigned to a `Long` or `long` field, any unboxing happens exactly as it did with the explicit cast. The delete-then-insert flow for label printing preferences, and the copy of the SVG from the stored source template, are untouched.

There is other work to check once the casts are gone. Some imports in this class may only have existed to support casts, for example `ContainerType`, `FlightSchedule` or `ProductLibrary`. I need to check whether they are still used elsewhere in the class so I don't leave unused imports behind. The other managers need the same treatment so the codebase stays consistent. One detail in `ProductVrsnManager`: removing the cast leaves a pair of parentheses around the `findById` call. That is harmless but worth tidying later.

Most of the protection here comes from compilation, since a wrong return type now fails at build time. Beyond that, tests should pin down that behaviour has not moved. Saving a label template should return the generated id and link its configuration setting to it. Copying a template should give a new id with the source's SVG and its own settings row. Saving print preferences should replace the old row with a new id. The deposit board update should either update the existing daily product or insert a new one. Updating carrier preferences should return the ids of the rows that were updated.